Several DAO classes carry a private helper that doubles single quotes so a value can sit inside a quoted SQL string literal, and each names it quoteLiteral. The name reads as if the helper adds the surrounding quotes. It does not: every caller still writes the quotes itself. That makes the clause-building code easy to misread. Give the helper a name that says it only escapes the value, and use that name the same way in every DAO that has it, so readers recognise it at a glance. The WHERE clauses these DAOs produce must come out exactly as they do now.

In this class every text value that goes into a READY_WHERE_CLAUSE or a raw SELECT passes through a private static quoteLiteral. The callers write the opening and closing single quotes themselves. For example, " AND PROG_CD ='" is followed by the helper's result and then "' AND ...". In one StringBuilder method the closing quote is even appended on the next line, and a comment warns that the two appends must stay together. The helper's only job is to turn O'B into O''B. The name quoteLiteral suggests it produces a full literal, quotes included, and a maintainer could easily add a second pair of quotes or drop the caller's. I am renaming it to escapeSql, which describes what it actually does.

This file has two overloads under the same name, and the rename has to keep them paired. The Object overload uses String.valueOf, so a null argument becomes the text null and matches as ordinary text. The String overload returns null for a null argument. Arguments such as cargo.getProgCd() probably declare String and so bind to the String overload. The call that wraps getLatestExpScreenResultSw() in String.valueOf also resolves to it. Because I rename both overloads together, Java resolves every call exactly as before and the null behaviour at each call site stays the same. If I renamed only one, some calls would quietly switch to the other overload, or stop compiling.

I am not merging the overloads or pulling them into a shared utility class, even though the same helper is copied into several DAOs. Merging them would force a choice between the two null behaviours. Moving them would also change more than a naming fix needs to. Keeping each copy private and renaming it in place means the clause text stays identical, and the change is easy to review.

The comments need the same care as the code. One comment near the case-number clause says only text values go through the helper, and it names the helper, so it must follow the rename. The Javadoc on both overloads already describes doubling quotes, which fits the new name, so it can stay as it is. Nothing else about the clauses changes: the ORDER BY clauses embedded in the where text, the BETWEEN date ranges and the NOT IN handling all stay as they are.

Beyond this file, the same helper exists in BiFsDetailDAO, InTriggerTableDAO, MoOfficeSsAppRoutingDAO and the DAO that builds the VBvClaim clauses, and those get the same rename. In InTriggerTableDAO the helper is the String overload whose null feeds StringBuilder.append, and that null keeps producing the four letters null there. Other DAOs probably define their own copy too. I still need to search the whole project for any remaining quoteLiteral definition or call, so that no class ends up half renamed.

A test should pin the generated clause text, not the helper's name. A program code containing an apostrophe should appear with the quote doubled, wrapped in exactly one pair of quotes. A null through the Object overload should yield null as text. A null through the String overload should keep whatever it produced before. Comparing clauses built by a few finder methods before and after the rename, for the same cargo, should show no difference at all.